In the ringtone picker, tapping a sound starts a short preview. If I tap a sound and leave the picker straight away, for example by switching to another app, the preview can still start while the picker is in the background, so a sound plays from a screen I am no longer looking at. Nothing should play while the picker is away. When I come back, the sound I tapped last should preview then, so the choice still gets heard. Sound settings are about what the user hears, so stray playback from a hidden screen feels broken.

The picker does not start the preview at the moment of the tap. It probably schedules it on the main looper after a short wait. The new test lets 300 ms pass before it checks anything, which fits that idea. If the picker is paused and stopped inside that wait, the pending start still runs. It creates a MediaPlayer and plays with nothing on screen. The likely cause is that pausing stops a player that is already running but leaves the scheduled start waiting in the queue. I still need to check exactly how the picker queues and cancels it.

I could simply drop the pending preview in onPause. That stops the stray sound, but the user's last tap would then be forgotten. What I want is to cancel the scheduled start when the picker leaves and remember that a preview was pending for the tapped row. On resume, I schedule it again. A preview that has already finished, or was never asked for, must not replay on every resume. So the remembered state should be cleared once the preview actually starts. If the user is not coming back, a finish or destroy in between should just discard it. Sound being off is a separate path that gives no preview at all, so the test turns the notification volume up first.

The test records every MediaPlayer created through ShadowMediaPlayer's create listener. It opens the picker from the notification button and taps the "Ding" row, then pauses and stops the picker. After 300 ms on the main looper, no player may exist. It then restarts and resumes the picker, waits 300 ms again, and expects the first player to be playing. This pins down both halves: silence while away, and the preview played after returning.